The shortcut-key API and the classes that implement it carry misspelled names: "Foward" for forward, "Past" for paste, "Ecs" for Esc, and "serch" for search. The misspellings spread into every list and window. Correct the spelling everywhere so the API reads clearly and is easy to search.

Today ShortcutKeyInterface declares actionTabFoward, actionPast and actionEcsKey. Dialog, SearchWindow, FileList and FmemThumbnailList override them, and ShortcutKeyListener dispatches to them from its TAB_FORWARD, PAST and ESCAPE cases. The list classes also carry getTabFoward and setTabFoward, getSerchListIndex and getNextSerchIndex, and serch-named parameters. They call SearchActionKey.getSrchKey. None of this is broken, but the names mislead anyone searching for "paste" or "escape", and each new implementer copies them. Keeping deprecated aliases would only prolong the typos. Every caller is inside the project, so I rename outright.

The renames have to land together. Because each implementer uses @Override, any class left behind fails to compile. That gives a useful check, and javadoc @see references need updating by hand. Other callers of the renamed methods still need a look. This includes whatever wires up setTabFoward, and getSrchKey, which becomes getSearchKey on SearchActionKey. I keep the PAST enum constant unless I decide to widen the scope. Behaviour must stay identical. In Dialog, Esc still removes the shortcuts and closes, and a quick test can pin Esc, paste and tab-forward dispatch.